The tournament status filter is hard to read and maintain. Its methods use raw, untyped iterators and cast every element back to StatusItem. Local variables carry meaningless names such as z and items2, which give no hint of what they hold. The same pattern appears in the sibling filter classes, for tournament state, tournament options and entry fees. I want these classes cleaned up so the code says what it means and the compiler checks element types. Every method must behave exactly as it does now, so callers and stored filter bits are unaffected.

The status filter keeps a lazily created ArrayList<StatusItem> in a field called items. Several methods walk it: selectAll, copyItems, getStatusBits, isAllSelected, isNoneSelected and setStatusBits. Most of them copy the field into a local typed as a bare Iterable named items2 and take a raw Iterator from it. Each call to next() is then cast to StatusItem. matchesRoomStatus, inside the nested item type, builds its answer in a boolean called z, a switch over PUBLIC, FOR_FRIENDS and PRIVATE that compares against the matching JalsaLiaVisibility value and falls back to false. getItems copies the field into a local, returns it if non-null, and otherwise stores and returns instance.createDefaultItems() through a local named createDefaultItems.

None of this is wrong at runtime, because the list only ever holds StatusItem. The problem is that the types are thrown away and then recovered by casts, so the compiler can no longer catch a mistake. The names also say nothing. z and items2 leave the reader guessing, and a local named createDefaultItems shares its name with the method it holds the result of, which is confusing.

My plan is to keep every method's shape and control flow and change only types and names. The snapshot local becomes an ArrayList<StatusItem> called currentItems, the iterator becomes Iterator<StatusItem>, and the casts go away. The boolean becomes matches, and the fresh default list in getItems becomes defaultItems. I could also rewrite the loops as for-each or collapse the if/else that assigns true or false into a single comparison. That would read better, but it widens the change and makes it harder to confirm that nothing moved. So I am keeping the while loops, the index counter with its CollectionsKt.throwIndexOverflow guard, and the switch as they are.

Copying the field into a local before the null check stays. The methods test the local and iterate the local, and that should not change. The null paths should behave as before: with no list yet, selectAll does nothing, and getItems builds and caches the default list. isAllSelected and isNoneSelected fall through to whatever they return after the loop, which I am not touching. getStatusBits and setStatusBits still go through getItems, so they still trigger lazy creation, and their bit positions still follow list order.

The same cleanup goes into TournamentStateFilter, TournamentFilter and EntryFeeFilter so the filters stay consistent. In TournamentFilter and EntryFeeFilter, getItems also has a pointless local holding instance. There I can assign options = instance.createDefaultOptions() directly. In getOptionsWithSelection the loop over Object with a cast can become a typed loop over TournamentOption. The other filters probably need a similar look for anything left over.

Behaviour should not change, so the existing tests ought to pass without edits. If coverage is thin, a test should pin down a few things. matchesRoomStatus returns true only for the matching visibility. getStatusBits and setStatusBits round-trip a BitSet in list order. selectAll leaves isAllSelected true. copyItems keeps selection by index. A filter with no list yet behaves as it does today.